Importing trails from files has three robustness problems. The GPX input stream is never closed. The top speed can be wrong when two consecutive points share a timestamp. And if a KML import fails partway, the leftover placemarks, names, coordinates and line string carry over into the next import. Each import should release its file and start from empty state, whether the previous one succeeded or failed.

In the GPX path, `parser.parseGPX(new FileInputStream(path))` opens a stream that nothing ever closes, so every import leaks a file handle. Turning the existing `try` into try-with-resources fixes that without changing the catch logic. In the speed loop, `speed_max` is updated whenever `speed_second` exceeds it. When `time_diff` is zero, the computed speed is probably infinite or meaningless, so it can become the maximum. I will only let `speed_max` change when `time_diff.longValue()` is non-zero. I am not touching how `speed_second` itself is computed or used elsewhere; that may still deserve a look.

For KML, `pointPlacemarks`, `names`, `latlngs` and `lineString` are shared parse state. Today they are cleared only after `saveTrailmap` succeeds, and the existing comment says so. On an exception the catch nulls `trailMap` but leaves the stale data for the next import. I will add a `finally` that clears all four. I keep the in-line clear and update its comment to point to the finally block. Tests should cover three cases: a failed KML import followed by a good one, which must not contain stale points; a GPX track with duplicate timestamps, whose max speed must come only from non-zero intervals; and repeated GPX imports, which must not exhaust file handles.